The phone-number update screen and the true-name confirmation screen hand network results to small callback classes that cannot reach the activity's result handlers. Those callbacks must reach the real handlers, so that each reply closes the loading dialog and is processed.

Right now handleChangeResult and handleCodeResult in UpdatePhoneActivity are private. The standalone callbacks call onUpdateResult and onCodeResult instead, names that are probably not the handlers that close the loading dialog and store the verification serial. onSubmitResult in PATrueNameConfirmActivity is also private, so TrueNameFlagCallback cannot call it. I will make these handlers package-private and point the two phone callbacks at handleChangeResult and handleCodeResult. Package-private is enough because the callbacks live beside the screens, and it keeps the handlers off the public surface. Moving the handling logic into the callbacks would pull UI state out of the activities.

onSubmitResult declares JSONException, so TrueNameFlagCallback.onResult has to declare it too. I still need to check that JsonResultCallback.onResult allows that. Null data passes the casts, but any other type throws ClassCastException before the handler runs. A test should check that both success and failure reach each handler and close the loading dialog.